In LinkSession, failing the requests kept while the link was down and sending them once it is back each repeat the same steps: empty the kept list under the lock, then stop each request's time-out. That copied logic can drift apart. Both paths should share it and behave exactly as they do today.

Right now failCached and flushCached each copy mCached into a new list while holding mLock, clear mCached, and then, outside the lock, cancel each pending.timer with cancel(false). After that, failCached calls fail on every callback. flushCached writes each pending and fails the callback with CODE_CONNECTION_LOST and "connection lost" when write returns false. The only difference between them is that last step. I'm pulling the shared part into one private helper that empties the list and cancels the timers, then returns the list. Each caller keeps just its own loop.

Order matters here. Every timer has to be cancelled before any callback is failed or any write happens, and both the copy and the clear still have to happen inside mLock. Only the second is a guarantee the current code gives; today each timer is cancelled just before that pending's own fail or write. I'm keeping the timer cancel out of the per-item loops and out of the locked section so each pending's state at that point stays the same as now. A test should confirm three things: after either path runs, mCached is empty; no pending's time-out fires later; and flushCached fails only the pendings whose write returned false. The getTimeStamp removals in the server data classes don't touch this method.